The Java pharmacy helpers that fill in pickup details on the prescription-submit screen no longer build. They read and write that activity's state directly by field name: store address, selected date, pending date text, store id, zip, hours, phone, checkout response, prescriptions, the message handler, the login callback and the no-op dialog listener. The activity is now Kotlin and offers these only through accessors. One helper also still writes a date-text field under an old name that no longer exists. The Java callers should compile and work again without a rewrite, and Kotlin callers should see no difference.

In Kotlin, every property on SubmitRxActivity, such as storeAddressText, selectedDate, pendingDateText, storeId, storeZipCode, storeHours, checkoutResponse, prescriptions, storePhone, activityHandler, loginCallback and noOpDialogListener, compiles to a private backing field with a getter, plus a setter for each var. The Java code in PharmacyNavigator uses plain field syntax like activity.storeAddressText = ... and activity.selectedDate = sdf.parse(...), so javac rejects it. That same block also assigns activity.selectedDateText, which the activity does not declare. The Kotlin field for that text is pendingDateText.

I could rewrite every Java call site to use getX()/setX(). But that touches many lines in several helpers and leaves the two languages describing the same state differently. Marking the properties @JvmField turns each one into a public field with no accessors, which is what the Java already expects. Kotlin call sites compile the same either way. I'll annotate only what Java code appears to touch and leave fetchedStoreId, the retry flags, progressDialog and dateSelectionListener as ordinary properties. Whether any Java code reads those still needs a check. The same problem shows up in the thank-you activities, the pickup and store fragments and the auto-refill location activity, so those get the same annotation. The auto-refill activity's loading-dialog helpers also need to stop being private for their Java users. In PharmacyNavigator I'll point the stale selectedDateText at pendingDateText.

@JvmField has limits: it can't go on lateinit, private, open or overriding properties, or ones with custom accessors. The fields I'm annotating are plain initialized val/var members that aren't themselves marked open, so they qualify. The lateinit field above them, the one that must be set before parseAndShowDate, stays as it is. Since the fields become public, anything that previously relied on a Kotlin getter for these values needs a look, although none of these properties declare custom accessors.

A test should first check that everything compiles. It should then drive the navigator's checkout-response handling and assert three things: storeAddressText joins street, city, state and zip; pendingDateText holds the date and time; and selectedDate parses with the "EEE, MMMM d, yyyy hha" English pattern. When parsing fails, it should check that the exception is logged rather than thrown.